The HMI viewer breaks on a pair page whose entries are all registers, with no digital-output lines. Opening such a page against a module that drops its connections fails, and the page never shows the abnormal status. Separately, a poll that is already running when the operator presses Stop fails instead of being counted as a host error. Both pages and both paths should behave sensibly. A register-only pair page should show just its register table and turn the status field red when the module drops it. A poll that lands after Stop should count one host error.

When hmiV lays out a page, it sizes dm by tableCount, but the table slots are fixed by kind: index 0 holds the digital table and index 1 the register table. On a pair page with no DOtype lines, table[0] stays null while the register table still goes in slot 1. A dm of length tableCount probably has no room for index 1, and the refresh loop in hmiModbusCI walks every t up to getTableNum() and calls setDefaultRenderer on v.table[t] without a null check. So I will size dm at 2 to match the fixed slots, and skip any null table in that loop. I prefer this to compacting the tables to the front, because other code indexes table and newColObj by kind.

While reading getValTab I see more faults on the same path. It casts newColObj[0][i][3] to JButton to set "0", but that cell is probably a plain value, so I will store "0" directly. The check that sets Changed compares setValue against the text field even on branches where setValue was never read from it, so I will move that comparison inside the block that assigns setValue. The Stop problem has its own cause. Stop probably clears MasterConn, and getValTab dereferences MasterConn without a null check when it calls isConnected(). A poll that passed the caller's check before Stop then throws. Checking MasterConn for null as well sends that case down the not-connected branch, which probably increments the host error count.

Edge cases: a page with digital tables only still fills slot 0 and leaves slot 1 null, which the null skip also covers. The layout code still uses tableCount for the GridLayout rows, which is fine.

For tests, I will build the register-only page by copying web/pair.html into a temp file with every DOtype line removed. That needs an open(Path) overload next to open(String). I will also pull the drop-every-connection server out of failingModuleCountsErrorsAndReconnects into a shared helper so both tests use it. The new test asserts that table[0] is null, that table[1] has 3 rows, and that after update__ the status field is red. In the Stop test, I will call getValTab directly after disconnecting and assert getHostError() is 1.